When a UPC-A barcode object is reused, a call to init() without a valid supplement still renders the barcode as if it had a supplement, if an earlier init() had one. Each init() should decide from its own supplement text alone, so stale supplement state cannot leak into a later render.

Today init() only ever sets hasSupplement to true, and only when supplementText is non-null with a length of 2 or 5. Nothing sets the flag back to false. The field comment even admits this: once it is true, a later init() with no supplement, or one of another length, leaves it true. The same object then carries supplement state it should not have. The fix is to assign the flag outright from the condition on every call. I prefer this to adding an explicit reset at the top of init(), because a single assignment cannot drift out of step with the test. I also update the field comment to match.

The edge cases are a null supplementText and lengths other than 2 or 5, such as 0, 1, 3 or 6. All of them must give false, and the existing "ignored" comment still holds. Code that reads hasSupplement, probably calculateWidth and the drawing code, needs a quick look to confirm it relies only on this flag. A test should call init() with a 5-character supplement, then call it again with null and with a 3-character supplement, and check that hasSupplement is false after each of those later calls.